The main screen's binding class names its fields after the constructor arguments they come from, such as dtValueText, imageFrText, fragmentSecureText, versionCodeFragmentText and nextLayout. None of these names says what the view does on the screen, so code that drives the tabs, the chosen server or the expiry date is hard to read and easy to wire to the wrong view. The status view passed in as toastMessage is not kept in any field. I want each field named for its role on the main screen, and the status view reachable, so the main activity can be written and checked against what the user actually sees.

The binding is a final class of public final view fields. The constructor assigns each one from a positional argument, and there are fifty-one of them. Many share a type (TextView, RelativeLayout, ImageView, View), so a reordered argument still compiles. The fields follow the argument names, as the current doc comment says: dtValueText takes dtValue, and imageFrText takes imageFr, the last argument. One argument, toastMessage, is accepted but never stored. The status text it points at is therefore out of reach through the binding.

The trouble is naming. The main screen needs to mark the all-servers and favourites tabs, show the chosen server's flag and name, show the expiry date and the user's name, and open the connection info screen. The current fields give none of that away. favouritesTab hides behind versionCodeFragmentText, allServersTab behind fragmentSecureText, serverNameText behind imageFrText, serverFlagIcon behind downloadBackgroundImage, connectionInfoLayout behind appSettingsLayout, serverLayout behind nextLayout, menuIcon behind actionHomeIcon, and userNameText behind menuNameText. Someone writing the tab selection code has to check the layout to learn which "version" or "secure" text is really a tab.

I plan to rename the fields and keep the constructor signature and argument names. The signature is the part a reorder can break silently, and every caller passes views in that order. Changing the parameter names or their order would touch every call site and put that ordering at risk for no gain. The argument names probably still match the layout ids the caller looks up, so keeping them helps line up a call against the layout. Only the field side changes, plus one new field, stateText, assigned from toastMessage. I will rewrite the doc comment so it says a role-named field takes the argument named beside it, with expiryText taking dtValue and serverNameText taking imageFr as the examples.

The risky part is the pairing itself. Most of the renamed fields are TextViews or RelativeLayouts, so pointing favouritesTab at fragmentSecure instead of versionCodeTextfragment would compile and simply mark the wrong tab. I will check each role-named assignment against what the view actually shows in the layout, especially the two tab texts and the two RelativeLayouts, serverLayout and connectionInfoLayout. The root stays rootView. drawerLayout stays a separate argument and is not assumed to be the root, and I will keep that comment.

Every reader of the old field names has to move to the new ones. That includes the main activity that builds this binding and probably other screens or helpers that reach into it, which I still need to search for. The main activity's tab handler will set backgrounds on allServersTab and favouritesTab by page position, so those two fields must point at the real tab views.

Tests should check behaviour, not names. Starting the main screen with a stored account should put the user name into the user-name view and the account status into the status text. Selecting page 0 should mark the all-servers tab and leave favourites plain, and page 1 should do the opposite. After a server is chosen, the server name and flag should show in the server views. The expiry date should land in expiryText. Each assertion should read the view through the role-named field, so a swapped argument fails a test instead of compiling quietly.